ClutterReportDialog opens the "global_preferences" file with a bare numeric mode argument, so a reader has to know what 0 means. The wider codebase is moving away from such magic numbers in Android API calls. This dialog should state the access mode by its platform name, with no change in behaviour.

In onCreateDialog, ClutterReportDialog calls getSharedPreferences("global_preferences", 0) on mActivity and then reads "acra.user.email" to decide whether hasEmail is set. The 0 is the private file mode. The literal works, but it hides intent, and the same cleanup is going through other classes. AutoselectionDialog, ExcludesManager and DefaultFilters now use Context.MODE_PRIVATE. Elsewhere, raw service strings become Context constants and raw visibility ints become View constants. I'll pass Context.MODE_PRIVATE here too and add the android.content.Context import, since the file doesn't import it yet.

I'm keeping the file name "global_preferences" exactly as it is so the stored email is still found, and the email check stays the same. MODE_PRIVATE is 0, so the compiled value is identical. That leaves nothing meaningful for a test to pin down beyond the dialog still reading the existing preference file. Remaining literal-mode calls in other files still need a look.